The home screen keeps showing apps after they are uninstalled or their launcher activity goes away. When installed apps are synced, a stored home app with no match in the updated app list should be removed, so the home screen lists only apps that can still launch.

The sync first collects the obsolete entries: stored home apps for which no updated app has the same package and activity name. For each one it opens a transaction and calls `SessionHelper.insertAppEntry`, which writes back the very row that should disappear, so it is never removed. The comparison also reads `appPackage` and `appActivityName` on the updated apps, and the code reaches the DAO through `repo.dao` and `dao.db`. The `App` model elsewhere exposes `packageName` and `activityName`, so I will use those names, reach the DAO through `repo.appDao` and the database through `dao.database`, and call `SessionHelper.deleteAppEntry`. That helper hands the entity to the DAO's delete adapter, which matches rows by package, activity and user serial.

I am keeping one transaction per entity, as the existing comment describes: if one delete throws, the loop stops, but the earlier deletions stay committed. When nothing is obsolete, the loop does nothing. The obsolete check compares only package and activity, while the delete also keys on user serial; how that behaves with work-profile copies still needs a look. A test should uninstall one home app and confirm that its row is gone while the others remain. It should also check that a sync with no obsolete apps changes nothing, and that a failure partway through leaves the earlier deletions committed.